The video blog detail screen no longer lines up with the rest of the app. It imports StringUtils and CommonUtils from old locations, loads the cover thumbnail through an unclear chain of single-letter calls, and posts comments with addComment2. It should use the same utility classes, Glide image loading and comment call as the other blog screens, so it builds and behaves like them.

Right now ActivityBlogDetailForVideo imports StringUtils from app.base.util and CommonUtils from com.tellatia.common. The sibling blog detail screen and the adapters are moving to app.util.StringUtils and com.tellatia.util.CommonUtils, so I am pointing this file at those too. The cover thumbnail is loaded with c.b.a.c_2.a(this).a(urlCover).a(videoPlayer.thumbImageView). The names are unclear, but the shape matches a with/load/into chain, and TribeBlogAdapter is switching the same pattern to com.bumptech.glide.Glide. I am writing it as Glide.with(this).load(urlCover).into(thumbImageView), fully qualified like the adapter, rather than adding another import. The comment submit calls CommentWebService.getInstance().addComment2(serviceCallback, comment). I am changing it to addComment with the same arguments. I still need to check that addComment takes that callback and the Comment and does what addComment2 did.

None of this should change behaviour. The video still calls setUp and startVideo before the thumbnail loads, and the success and failure callbacks stay as they are. Other uses of StringUtils and CommonUtils elsewhere in this class need a look, because their method names may differ in the new classes, as getSocial becoming getUserSocial does in ActivityBlogDetail. A test should confirm that the cover image appears in the thumbnail view and that sending a comment still reaches the callback and inserts it locally.